The login tests never check what happens when a user taps the WeChat login button on a device without WeChat installed. That path should show the toast "您还未安装微信客户端" so users know why nothing opens, and a test should guard it. The test file also has imports that nothing uses.

Right now, wechatAnswersOfBoundUserAndCancel chooses a school and then sends a SendAuth.Resp with ERR_USER_CANCEL straight into the WeChat callback. It never touches the login screen's WeChat entry point. In the test environment the WeChat client is probably absent, so tapping ll_wechat should take the "not installed" branch. Nothing pins that branch down yet. The cheapest spot for it is this test, after chooseSchool: build a LoginActivity with Robolectric.buildActivity(...).setup(), click ll_wechat, and assert that the latest toast reads "您还未安装微信客户端". After that the existing cancel assertion still runs unchanged.

I'm adding it to this test rather than writing a new one, because the school is already chosen here. The click and toast helpers come from AppTestBase, so they should already handle the toast check. The imports for assertNotEquals and Dialog are no longer used anywhere in this file, so I'm removing them to keep it clean.